In the delete-card confirmation listener, the remote-delete and error branches copy `this.fragment` into throwaway locals (`fragment2`, `fragment3`) before using it. This adds noise and makes the flow harder to follow. The code should read directly from the fragment, with behavior unchanged.

In `DeleteCardConfirmListener`, the branch that runs when a card's `rowId` is present assigns `this.fragment` to `fragment2`. It then calls `showProgressDialog()` and `getPaymentBridge()` on that copy. The else branch does the same with `fragment3`, calling `getMActivity().getClass()` and `requireActivity()`. The locals only alias a field that does not change within the method, so they add names without adding meaning.

I'm replacing those aliases with direct `this.fragment` access. Caching in a local matters only if the field could be reassigned between uses, which nothing here suggests. The call order stays exactly the same, including the `getClass()` calls that act as null checks, so the progress dialog still appears before the bridge lookup and a null activity still fails early. I'm tidying the sign-up email watcher in the same way. No tests should need to change. Existing coverage should still show that confirming deletion with a `rowId` shows progress and reaches the bridge, and that the other path builds its message from the activity.